Background and ripple helpers are duplicated across the app. Near-identical RippleUtils classes live in several packages, each with its own method names. Card, keyboard, keypad and calendar code should all build backgrounds from one shared helper, so the look stays consistent and there is one place to maintain it.

In CardViewHelper, non-Material cards take their corner radius from a background built by app.ui.RippleUtils.createBackground, given the context and dimensions.getItemRadius(). Other classes reach for their own copies. app.graphics.RippleUtils.createRoundedBackground serves the note card adapter, app.drawable and drawable RippleUtils serve the keyboard code, ripple.RippleUtils serves the format keypad, and app.util3.RippleUtils.createRippleMask serves the calendar. These copies can drift apart in appearance. I'm folding them into com.telvira.android.view.ViewBackgrounds. Cards use createSurfaceDrawable with the radius and false, keys use createThemedRippleDrawable, and the calendar mask uses createGradientDrawable.

Here I'm only swapping the import and the call. The Material branch that calls setRadius stays as it is. The false argument is meant to reproduce the old card background, but I still need to check what createBackground produced against the new drawable, especially the rounded corners and the ripple clipping. After that, the old RippleUtils copies can probably be deleted once no callers remain. A test should pin that a non-Material card background keeps the item radius.